This file starts with a file-wide suppression of the compiler's invisible-member and invisible-reference checks. It also reaches three symbols through aliased or internal paths: the DLS theme, the type-scale local and the app typography. The file should compile without the suppression by importing those symbols from their public packages, so that visibility errors show up again instead of being hidden.

Today the file begins with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That lets it import non-public or nested things. It aliases dls.Dls to DlsTheme and theme.TypographyLocals.LocalAppTypography to LocalTypeScale, and it pulls AppTypography from the theme package. Reaching past visibility like this is fragile and hides real errors. The fix is to drop the suppression and import DlsTheme from dls, LocalTypeScale from palette and AppTypography from typography. The body keeps using the same simple names, so call sites should not need edits, as long as the public symbols match the shapes the old aliases pointed to. That matching still needs a look, especially that palette.LocalTypeScale holds the same type as the old local.

I could have kept the aliases and only removed the suppression. But an alias to an internal member still fails once the checks come back, so the imports themselves must change. Several sibling files are dropping the same suppression and repointing their typography and theme imports. The remaining files that use this suppression probably need the same treatment. The check is that the module compiles cleanly with the suppression gone. Screens that use the typography and theme should also render the same as before.